Choosing "open in browser" from the menu crashes the app on a device with neither Chrome nor any other app that can open web links. When no browser is available, the menu action should just do nothing rather than crash, since it is a convenience item.

In OpenInBrowserListener the intent gets FLAG_ACTIVITY_NEW_TASK and is pinned to the "com.android.chrome" package before it is started. If that throws ActivityNotFoundException, the catch clears the package and calls fragment.getActivity().startActivity again. That second call has no guard, so a device with no handler for the intent throws out of onMenuItemClick and takes the app down. The existing comment already admits the second start is not caught.

I'll wrap the fallback start in its own try and catch ActivityNotFoundException there, then do nothing with it. That keeps the Chrome-first order and the return false, so other handlers for the item still run. Showing a toast is possible, as MainActivity does for the hotspot screen, but here I'm matching the quiet handling in AboutFragment's browser fallbacks, and I'll update the comment to say nothing happens. A test should stub out both starts so they throw, then check that the click returns false without an exception.